The examination-flow tests leave several behaviours unchecked. Nothing confirms that a heart exam opened from an appointment goes straight past device choice to the stethoscope's "turn on" page for exam type 2. Nothing checks that Wi-Fi being off stops the otoscope's pages with a dialog, or that skipping the tutorial is remembered per exam type. Nothing covers the low-battery warning for a connected Bluetooth stethoscope, or the recording settings dialog: its 5-second minimum duration, the delay that depends on auto-record, and the saved values. These flows regress easily and need tests.

The exam-jobs test class covers the otoscope end to end, but the heart/stethoscope side is barely touched. The first test opens an ear exam from the job list and checks the otoscope's "turn on" page, then stops. Going offline is done through a `network(online)` helper on the exam base class. That helper builds cellular network capabilities by hand and pokes the connectivity callbacks. It is being dropped from the base class, so every call here has to move to `setOnline(...)`, which `loggedIn` now uses too. It probably lives on the shared app-test base, and I still need to confirm it there.

For the appointed heart exam I extend the first test rather than write a new one. I call `appoint(2)`, relaunch, and open "Аускультация сердца" through `openAppointedExam`. The app should skip device choice and land on `infoFragment`. The title should be the phonendoscope "turn on" string, and the `exam` argument should be an `ExamTypesItem` with id 2. Checking that argument matters. A title match alone would not catch a route that shows the right page with the wrong exam attached.

The review-flow test is flaky around the "next" button. A tap made too soon after recording can be ignored, so a single click followed by waiting for "Правое ухо" can hang. I fold the click into the `settle` condition so it retries until the right ear's page shows. It stops once the text appears, so it should not advance twice. The same worry is why `recordClip` now waits past the tap guard before pressing the clip icon.

The device checks need a new test. I set up the otoscope in range with Wi-Fi off, go through device choice into the otoscope exam, and wait for an alert. Its message must be `wifi_not_enabled`. After confirming it, I press skip on the info pages. Then `userManager.skippedTutorials` must be exactly the set containing "3", the otoscope's exam type, as a string. The otoscope's battery is unknown here, so no battery question should appear, and the video screen should come up directly. The second half uses a new `headsetConnected(battery = 20)` helper that registers a paired headset through Robolectric's Bluetooth shadows. With the stethoscope connected, the heart exam should show no info pages. Instead an alert with `phonendoscope_battery_level_is_low_continue` should appear. Confirming it should lead to the audio exam points. Location-off and low otoscope battery belong to the new rules test class, so I keep them out of here.

The recording settings dialog gets its own test, with the headset at 80 percent. I open the heart exam, press "Settings icon", and expect `navigation_exam_settings`. Text fields are found by the SetText action. At first only the duration field is editable. Switching the single toggleable node on must enable a second field, the delay. I type 3 for duration and 7 for delay, then save. Back on the audio points screen, the back-stack entry's saved-state `exam_settings_result` must be 1. `getExaminationSetting(2)` must read duration 5, delay 7 and auto-record true. Typing 3 and reading back 5 pins the minimum-duration clamp.

To support this, the exam base class needs a `navController()` extension on the scenario so the test can read the saved-state handle. The otoscope base needs `headsetConnected`. The unused connectivity and JSON imports can go from the base once `network` is gone. Any other test that still calls `network(...)` will need the same rename.